SettingsActivity still takes its local broadcast helper from the old `x` package and calls `getLocalBroadcastManager`. The helper has moved to the `broadcast` package and is now reached through `getInstance`, so the settings screen needs updating to use it and keep building.

Right now SettingsActivity imports LocalBroadcastHelper from `x` and, in unregisterPrivacyReceiver, calls LocalBroadcastHelper.getLocalBroadcastManager(this) to unregister mPrivacyReceiver from the local bus that carries the privacy action. The helper now lives in the `broadcast` package with a `getInstance(Context)` accessor. The old import and method name no longer resolve, so this file has to follow. The simplest fix is to point the import at the new package and call getInstance(this).unregisterReceiver(mPrivacyReceiver). Keeping a forwarding alias under the old name would only leave two ways to reach the same bus.

What matters is that registration and unregistration still go through the same manager instance. If they don't, the receiver is never removed and leaks past the activity's life. The registration call is probably elsewhere in this file or a related one and still needs a look to confirm it uses getInstance too. A test should register the privacy receiver, unregister it, and check that a later privacy broadcast no longer reaches it.